Two methods in the message-list fragment base class have numeric suffixes, initLoader4 and setUpListAdapter2, that mean nothing to anyone reading the code. They should carry plain names, and behaviour should not change, so the loader and adapter setup paths read clearly for maintainers and subclass authors.

BaseMessageListFragment exposes initLoader4, which calls getLoaderManager().initLoader with loaderId only when the fragment is added. It also has a protected setUpListAdapter2, which just calls initAdapter. initLoader4 is called from restoreState in the inner state class and from the creation path whenever the fragment is not a MessageListCallbacks2. SearchMessageListFragment overrides setUpListAdapter2, calls it during setup, and calls initLoader4 for stack mode when searchMode is non-zero. The suffixes are unclear and nothing in the code explains them. I'm renaming both to initLoader and setUpListAdapter and keeping the bodies exactly as they are.

The override in SearchMessageListFragment has to be renamed together with the base method. Otherwise it stops overriding and quietly stops running. I'll keep the @Override annotation so the compiler catches any mismatch. initLoader is public, so I'll search the whole project for other callers, and probably for other subclasses that override setUpListAdapter2. The name initLoader also matches LoaderManager.initLoader, but those are different receivers and signatures, so they won't clash. Because behaviour stays the same, a build plus a check that search and stack modes still load their lists should be enough.